The fate cards have only one test, and it covers the happy path: like, swipe and super-like, then more cards arrive. It depends on a saved search-gender setting and on fixed waits that guess how long the app's real-time background sleeps take. That makes it fragile, and a second test in the class could inherit a live activity from the first. I want coverage of the cases users actually hit: the card detail with its photos, a mutual like becoming a match, a super-like dismissed without sending, running out of likes, and the backend refusing a like. The tests should wait on visible outcomes rather than on clock guesses.

Today CardsTest has a single test. It writes FATE_SEARCH_GENDER into shared preferences and opens fate through FateHelp.openFate, which sleeps a flat 3000 and then 8000. It judges Mei, Hao and Yu, ends up at Wei, and finally waits 25000 for a newcomer to appear. Every one of those numbers is a guess about background work that sleeps in real time, one task after another. If a guess is too short the test fails, and if it is too long it is just slow. The test also leans on a stored preference instead of on default behaviour, so it does not show what a fresh user sees.

First I make the helpers wait for what is visible. I add an until that polls a condition in 500 ms steps, at most 300 times. openFate then waits for "Home", moves to page 7, and waits until there is either a top card or the empty-state image. With more than one test in the class I also need teardown. The receivers registered on the app's single local broadcast manager would otherwise outlive their activity and react in the next test. So close pauses, stops and destroys the controller in an @After. A generic shown(view, type) replaces the CardStack-only search, so I can also find the photo ViewPager.

Dropping the gender preference changes the deck. Hao (12) probably no longer qualifies under the default search, so the order becomes Mei, Yu, and then a newcomer Ivy whose id I read back. I create Lan before the last judgement so the refill has someone to return. The expected record becomes "7 11, 0 13, 9 <ivy> Hi! I'd like to meet you.", and the like and super-like counts keep their values. The refill check then waits until a top card exists again, instead of running 25 s. I remove the trailing nolike step because the deck is already empty after Ivy.

The new tests each pin down one outcome. For the detail, I give user 11 a second photo and have 11 like bo on the server first. Tapping the top card should show the description and a two-page ViewPager whose first image loads. A like from bo should then show "It's a match!" and write a fateMatch row pairing 11 with bo. The go-search button should close the match view and leave Yu on top.

For the dismissed super-like there are two exits, and I test both: backing out of the "Got it" explainer, and backing out of the send screen. Either way Mei stays on top, nothing is recorded, and fateSuperLikeNum stays "2". For a member with no likes left, liking shows the daily-limit message and the card stays. A super-like with none left should lead to "Buy super likes", again with nothing recorded.

The trickiest case is the backend refusing. I set fateLikeNum to 0 on the server after the page opened, so the client still believes it has likes. After the tap, the card must come back to Mei and the server must hold no judgement. That guards against the card being dropped optimistically and never restored.